SetPasswordObserver and many sibling observers implement an unclear in-house callback interface (ek.g_2, with a single method a). They should implement RxJava 3's standard Consumer instead, so they can be passed directly to subscribe calls and read plainly as Rx callbacks.

SetPasswordObserver implements ek.g_2 and overrides a(Object). Its variant field picks how the incoming value is read: 0 and 3 take a Boolean, 1 a Number, 2 an hl.h_2 result, and anything else an event. The behaviour is fine. The problem is the interface, whose name says nothing. I switch the class to io.reactivex.rxjava3.functions.Consumer<Object> and rename a to accept. The switch on variant and the use of fragment stay exactly as they are.

Using RxJava 3's standard type is better than keeping ek.g_2 and wrapping it at each subscription. I declare the type as Consumer<Object> because values of several types arrive through one class. The same conversion has to happen in PinViewObserver, StateConsumer, ClickHandler and the other siblings. Any remaining call sites that invoke a(...) directly or expect ek.g_2 still need checking and updating. A test should check that each variant still gets its value through accept.